The library login screen no longer builds after the shared pieces it depends on were given consistent names across the app. The main tab activity's title setter, the load-completion callback and the config parser's accessors for login info and list data all have new names. This screen still calls the old ones. It needs to follow them so the project compiles again and the screen behaves as before: it sets the header title, reacts when login finishes, opens an item on tap and deletes an item from the confirm dialog.

This fragment reaches four shared APIs. In onCreateView it sets the header through MainTabActivity.setHeaderTitle when a title is present. Its login task listener overrides LoadCallback.onComplete and reads configParser.getLoginResult() before checking the "logined" flag. The item click handler builds a Bundle from configParser.getTargetItems() and takes the row title from configParser.getDisplayItems(). The delete dialog also reads each row's itemAction from getDisplayItems(). Other fragments now use MainTabActivity.setTitleText and override onLoaded. TargetListFragment's loader calls callback.onLoaded() on each listener. LpListFragment reads getArticleList() and getArticles() on its result. So the old names here are stale, and the override no longer matches the interface.

I'll rename every call in place. That means setTitleText for the header and onLoaded for the callback. For the parser it means getLoginInfo, then getArticleList for the per-row string maps and getArticles for the display rows. I won't add shims under the old names, because every other caller has already moved and aliases would keep two vocabularies alive. The @Override on onLoaded matters: if the interface name shifts again, the compiler flags it. Without it, the callback could silently stop firing.

The types need a check. The click handler keeps Map<String, String> for getArticleList().get(position), which matches LpListFragment's updated declaration. The delete path keeps Map<String, Object> for getArticles(). configParser is probably the same parser class, but that still needs confirming. Click indexes both lists by the same position, so those lists must stay in step. A test should pin down three things. Finishing login invokes the listener and reads login info. Tapping a row yields a Bundle with that row's fields and "text" set to its title. The delete dialog takes the url from that row's itemAction.